The self check-in repository is hard to read and maintain because almost every dependency it touches goes by a short, opaque name. The database wrapper calls, the reactive types, the mapper function type and the JSON helper all use labels that say nothing about what they do. The public return type of the pending check-ins query is one of them. Sibling repositories are moving to the plain SQLBrite, RxJava and GsonProvider names. This one should match them, with no change to how check-ins are stored, queried, synced or deleted.

Today this repository builds a Gson instance from `g_2.b()` and maps cursors with an `f_2<Cursor, SelfCheckin>` that reads the `json` column. It talks to the database through single-letter methods: `t` for a one-off query, `m` for insert, `C` for update, `f` for delete, `b` for a table-watching query and `p` for a transaction. It exposes `getPendingSelfCheckins` as `k_2<List<SelfCheckin>>` built with `n0`. The batch save wraps its work in `b_2.e { ... }` and ends with `.k(a_2.b()).g()`. Inside, it marks the transaction with `Q()` and closes it with `D0()` in a finally block. The names carry no meaning. To learn what any line does, a reader has to already know what each one maps to.

The other repositories being changed alongside this one give the mapping. `SiteRepository`, `FormRepository` and `BadgeRepository` now use `BriteDatabase` from `com.squareup.sqlbrite2`, `Observable`, `Completable` and `Schedulers` from `io.reactivex`, and `io.reactivex.functions.Function`. Those files pair `createQuery` and `mapToList`/`mapToOne` where the old code had `b` and `n0`/`o0`. They pair `insert`, `delete`, `newTransaction`, `markSuccessful` and `end`, and `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` where the old chains stood. The sibling Kotlin repository reads Gson as `GsonProvider.gson`. I apply the same vocabulary here so the repositories stay consistent, and I add `query` for `t` and `update` for `C`. I rename in place rather than restructuring, such as pulling the transaction into a shared helper or changing the threading. That way each line keeps its meaning and only becomes legible.

What must not move: the SQL strings, the column names written in `saveSelfCheckin`, and `CONFLICT_REPLACE` on insert. Other things stay too: the `synced = 0` filter for pending rows, and the `synced = 1 AND checked_out_at IS NOT NULL` delete that returns a count. The mapper keeps reading only the `json` column. The batch save still runs its loop inside one transaction. It marks success only after every save, and ends the transaction in the finally, so a null id still aborts the batch without committing. The work still runs on the io scheduler, fire-and-forget, with no error consumer on `subscribe()`. That matches what the old trailing call probably did, and I am not changing it here.

One detail: the comment in the batch save still talks about `Q` and `D0`. After the rename those names no longer appear in the code, so the comment needs a look so it refers to `markSuccessful` and `end`. `getCurrentSelfCheckin` keeps its documented behaviour of returning whichever row the cursor yields first.

Beyond this file, the public type of `getPendingSelfCheckins` becomes `Observable<List<SelfCheckin>>`. Any caller that typed the result explicitly needs updating. I still need to check how `BriteDatabaseProvider.getBriteDatabase` is declared, so that its return type offers the named methods. I also need to confirm that `GsonProvider` exposes `gson` in a form Kotlin can read as a property. The Java repositories call `getGson()`, so it is probably a Kotlin object or a companion with a JVM-visible getter.

Tests should pin behaviour rather than names. Saving a list and then reading by id and badge returns equal objects. A list containing a null id leaves none of the batch committed. `getPendingSelfCheckins` emits only unsynced rows and re-emits after `updateSynced`. `getCurrentSelfCheckin` returns a row with no checkout time. `deleteSyncedAndCheckedOutSelfCheckins` removes only rows that are both synced and checked out, and reports that count.